The VNS runner test builds its RefractionContext as an anonymous subclass that sets projectPath to a temp directory directly. No user ever opens a project that way, so the test can pass while the real open path is broken. The test should open its project the same way the project chooser does, under a throwaway home folder, so it checks the code users actually run.

Right now sectionTakesItsVelocitiesFromThePicks creates a temp directory with Files.createTempDirectory, builds an anonymous RefractionContext that assigns projectPath in an initializer, and installs it with RefractionContext.setInstance. This skips whatever RefractionContext.openProject does when the chooser opens a project, for example resolving the project folder under the home path. So the VNS run is never tested against a context set up the way the panel gets one. My plan is to open a project named "line" with RefractionContext.openProject and to point the home at a JUnit TemporaryFolder rule, which also gets cleaned up automatically.

The home has to be set in two places, as far as I can tell: the user Preferences under the "" key and SharedApplicationData.singleton().setHomePath. I still need to confirm that openProject reads them and installs the instance itself, so I can drop the explicit setInstance. Writing to Preferences.userRoot() changes real user state, and the existing @After clear probably does not undo that. I should check this and restore or remove the key if needed. Nothing else in the test changes: it still fills the TomographyModel picks and checks the section's velocities.